When the update APK download fails with a server error other than 404, the progress dialog never closes and the user gets no message, so the screen looks stuck. Any failed response should dismiss the progress dialog and show the "未找到对应的Apk文件！" toast.

In UpdateDialog the download thread writes the stream to a file and sends progress to the handler. Only a 404 status reaches the branch that shows the toast and calls pBar.cancel(). Any other non-success status, such as a 500 from a throwing route, falls through both branches, so the progress bar stays up forever. I am widening that else-if into a plain else. Every non-success response then takes the same cleanup path. Separate handling per status code is not needed here. While I am in that loop I also want to stop the progress math from overflowing: count * 100 should be computed as a long.

SettingActivity probably needs to drop pending handler messages in onDestroy. Late progress or cleanup messages should not reach a torn-down activity. The test routes the update URL to a handler that throws and confirms the update dialog. It then waits until the progress dialog stops showing, and asserts the latest toast text.